The presenter behind the archive pager screen is named ArchivePagerPresenter. The same kind of presenter class is being renamed across the app, and this screen should follow the new naming so that ArchivePagerFragment's type parameter and import match the renamed presenter. It needs to compile and behave exactly as before.

ArchivePagerFragment extends AppFragment parameterised with ArchivePagerPresenter from app.ui.page. That presenter extends BasePresenter<ShareView> and holds the TYPE_FIRST, TYPE_SECOND and TYPE_THIRD constants. The class is being renamed to ModeFragment in the same package, alongside similar renames elsewhere: PermissionCheckPresenter, FloatingWindowPresenter and PackageFilePresenter are getting Fragment-suffixed names. Once it is renamed, this fragment no longer compiles against the old name. The fix is to point the import and the generic argument at ModeFragment. I am not adding an alias or a wrapper class, because the rename is uniform and a leftover old name would only add confusion.

The class still implements ShareView and ItemActionListener<Integer>, and its fields for the user, top-list and new-list fragments stay the same, so nothing should change at runtime. I still need to check for any remaining references to ArchivePagerPresenter, for example uses of its TYPE constants or reflection- or string-based presenter creation. Compiling the project is the real test. A smoke check of pager tab switching would confirm the behaviour is unchanged.